In the nursing lecture list, typing a search query quickly or switching filters can leave the list showing stale or mixed results. Every call that rebuilds the flattened lecture divisions starts its own background rebuild, and these run at the same time. Whichever finishes last wins, and that may be an older request. The list should always reflect the most recent query or filter, and older rebuilds still in progress should not overwrite it or interleave with it.

Right now both getQueryMatchingLectureDivisionsWithFilters and getCompleteLectureDivisionsWithFilters fire a fresh viewModelScope.launch on Dispatchers.Default. Each one builds a local searchResult by walking subjectList and then, presumably, publishes it into flatDivisions. Nothing ties these coroutines together. A burst of calls, such as one per keystroke, gives several rebuilds on the default pool at once. They can finish in any order, so an outdated result can land after the current one. They also probably touch the shared flatDivisions list concurrently, and it is a plain MutableList.

I want a single chain of rebuilds where only the latest one matters. I'll keep a rebuildJob field holding the most recent launch. Each new call takes the previous job, launches its own coroutine, and the first thing that coroutine does is cancelAndJoin on the predecessor. Cancelling alone isn't enough: the old job might be past its last suspension point and still writing, so joining guarantees it has fully stopped before the new one touches shared state. Both entry points need the same treatment because they write to the same list, so they share the one field. A single-threaded dispatcher or a mutex would serialize the work but would still let stale rebuilds run to completion and publish.

One caveat: cancellation is cooperative. If the forEach loop has no suspension points, a cancelled job runs to the end before the join returns, and it may still publish its result first. The newer job then overwrites it, so the final state is correct. A test should fire several calls back to back and check that flatDivisions matches the last query.